When a tips/FAQ item with a video player is recycled, a global layout listener it registered earlier can stay attached. It then still acts on that holder and keeps references alive after the view is reused or released. Recycled holders should stop reacting to later layout passes.

When a contents holder is bound, it sets a ViewTreeObserver.OnGlobalLayoutListener and stores it in layoutListener. The listener checks whether layoutListener still equals itself. If the holder was bound again, the newer listener has replaced the field, so the old one removes itself and returns. On recycle, though, the code releases the player and sets playerView's player to null but leaves layoutListener in place. The stale listener still matches the field and carries on doing its layout work on a holder that has no player.

The simplest fix is to clear layoutListener to null in the recycle path. The existing identity check then fails on the next layout, and the listener removes itself from inside onGlobalLayout. I'd rather do that than call removeOnGlobalLayoutListener directly at recycle, because the ViewTreeObserver the listener was added to may no longer be alive by then. The comment in the listener needs updating to cover the recycled case, where no newer listener may exist. A test should recycle a holder, trigger a layout, and check that the old listener does nothing and has been removed.